The aspect test code, and the woven classes it exercises, refer to AspectJ runtime types by unclear short names like n9.a, p9.a and q9.b. That makes them hard to read and tied to a packaged runtime. They should use the real, readable AspectJ runtime API so tests stay understandable and maintainable.

The permission aspect test builds a join point through q9.b.b with a lambda returning "method-execution" as its first argument. It then wraps that join point in an anonymous p9.a subclass whose run increments a counter, and treats the wrapper as an n9.b. What these short names stand for is unclear from the names alone. The same pattern runs through the single-click test, BaseApplication, HomeActivity and the back-dialog listener. I want all of them to speak the public org.aspectj API: JoinPoint and JoinPoint.StaticPart, Factory.makeJP, makeSJP and makeMethodSig, AroundClosure, and proceed.

In this test I import JoinPoint, ProceedingJoinPoint, AroundClosure and Factory. I build the join point with Factory.makeJP, passing null where the lambda used to go, since the static part is not needed here. The anonymous subclass extends AroundClosure and is declared as a ProceedingJoinPoint. The run body and the runs counter stay as they are. That assignment only compiles if AroundClosure is assignable to ProceedingJoinPoint, so I need to check the runtime on the classpath. The test should still show that the aspect proceeds, with runs incremented when the permission path allows it.